Typing into the text fields backed by this dispatcher crashes with a ClassCastException. The value-change callback and the draw path receive Compose's own text field values, not the project's wrapper type, so the direct casts fail. Both paths should accept either form and keep working.

In LambdaDispatcher, case 10 casts p1 straight to androidx.compose.ui.text.input.d0_2 before storing it in the state. The draw branch does the same with arg1 after reading the layout proxy and before reading the offset mapping. TextFieldValue is final, and the values a text field hands to onValueChange are the library's own instances, so those casts throw as soon as a real value arrives. Making d0_2 a subclass is ruled out because of that finality. I can't make the library hand out d0_2 either. So I route each entry point through d0_2.of, which returns an existing wrapper unchanged and wraps a raw TextFieldValue.

Other call sites carry the same pattern: StateSetterLambda, the category StateLambda, BottomBarHandler and ActionDispatcher all move to of() as well. Storing wrappers keeps later reads consistent, because two wrappers of equal values compare equal and a state holding either form still works. A test should feed case 10 a plain TextFieldValue and check that the stored state equals the wrapper. It should also confirm that passing an existing wrapper keeps the same instance.